MyVideoPlayer refers to its layout and its start-button drawables by raw integer resource IDs. Those numbers are fixed to one build's resource table. As soon as resources are added or reordered they can silently point at the wrong layout or image. The player should name its layout and icons symbolically so it stays correct across builds.

Today getLayoutId returns a bare integer. The start-button state method also passes hard-coded integers to setImageResource in three places: the paused icon when currentState is 3, the replay selector when it is 6, and the play icon in the fallback branch. The state-7 branch only changes visibility. None of these numbers is checked by the compiler, so a change to the resource table breaks the player without any error.

The fix is to import the app's R class (com.caldelio.Smarthelper.R) and use R.layout.item_my_video_player, R.drawable.ic_video_pause, R.drawable.jz_click_replay_selector and R.drawable.ic_video_play. I am not introducing constants for the state numbers here, because that is a separate concern; the branch logic and visibility toggles stay exactly as they are. Several other fragments and activities carry the same raw IDs and need the same treatment. I still need to confirm that those resource names exist under the app's R. A test should inflate the player and check that the layout loads, and that each state sets the expected drawable.